The accessors on GameContext have names that don't match what they return. getArmyState() hands back the hero's LeaderData, getBuildState() the equipment inventory, and getNetworkState() the task scheduler. Callers like the hero equip screen read as if they touch the wrong state. Accessor and field names should say what they return, so the code can be read and maintained without guessing.

In HerosubEquipActivity the hero field comes from getArmyState(), which returns a LeaderData. After unequipping, the item goes back through getBuildState().addEquip(...). The strengthen path casts getNetworkState().get("generateres") to a ResourceSyncThread. None of these names matches what comes back. The same mismatch runs through GameContext itself: getTextTable() returns PlayerInfo, getEventState() a SyncManager, and fields like stringPoolA hold chat lists. The fix is to rename each accessor and field on GameContext after its type or role, for example getLeaderData, getInventory, getScheduler, getPlayerInfo and getSyncManager. Then every call site moves over in the same change. Keeping the old names as deprecated aliases is another option, but it would leave the confusing names in use, so I'm doing a straight rename.

Behaviour must not change. In this file, removeEquip, addEquip, the "generateres" lookup and the cost formula stay exactly as they are. Other callers, including SocketAutoRespListener and StartChainTest, need the same renames. The existing start-chain tests should still pass unchanged apart from the new accessor names. That pins down that the scheduler keys and the player and leader data are reached as before.